The strategy list screen always shows the inspection-strategy title, even when it is opened for maintenance strategies. Pull-to-refresh also probably leaves old entries in the list, and if handling a page's response fails, that page seems to get skipped on the next load. The title should match the mode, refresh should show a fresh list, and a failed page should be requested again.

The title text in the action bar is fixed to the inspection-strategy string, but the screen also serves maintenance strategies, which mFlag tells apart. So I make the title depend on whether mFlag equals Constants.MAINTENANCE_STRATEGY_INTENT and keep the inspection text as the fallback. onPullDownToRefresh sets skip to 0 and clears isLastPage, but it never empties mMaintainStrategyInfoList. If the response handler appends, which seems likely, refreshed rows get added after the old ones, so I clear the list before calling loadData. I still need to check that the adapter is notified, so the list is not drawn from stale data while the request is in flight.

In the response callback, any exception is only printed. The offset is probably advanced before the request goes out, so after a failure the next load-more would start one page further on. I step skip back by limit, but only when skip > 0, so the first page never goes negative. This depends on skip having already been advanced by exactly limit for this request, which needs a look in loadData. A test should pin down the title in both modes, that a refresh holds no duplicates, and that a failed page is fetched again with the same offset.